Two map-screen flows break when Android rebuilds or returns to screens. First, if the long-press dialog is open when the map screen is recreated (for example on rotation), its Save button no longer places a waypoint at the point that was pressed, because the dialog loses that point. Second, opening the map list from the map menu closes the map screen, so choosing a map does not come back to the screen that asked for it. The wanted behaviour is that the pressed point survives recreation, and that choosing a map returns to the open map screen, which then shows the chosen map. Both need regression tests.

Today VGMapLongPressDialog only gets its points and note text through setDialogData. When the system rebuilds the fragment, that call does not happen again, so longPressPosition, lastPoint, info and the context stay unset. Save then has no point to use. In the map screen, menuMapList calls startActivityForResult and then finish() right away. The result can never reach onActivityResult, and VGMapListActivity starts a fresh VGMapsforgeActivity on its own.

For the dialog, I'll write the two points and the text to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, with getActivity() as the context. I'm choosing this over trying to call setDialogData again from the activity, because the fragment manager recreates the fragment without telling the caller. For the map list, I'll take out the finish() in menuMapList. The list then calls setResult(RESULT_OK) and starts the map activity only when getCallingActivity() is null, so opening the list from somewhere else still leads to a map screen. Because there is nothing to stop before startMapLoading has set workedMap, pauseMapLoading and cancelMapLoading need to return early when workedMap is still null. Deleting a map should also use a local variable, so a running download keeps its own workedMap.

There is one more case. A map config that cannot be read throws inside the catch-all in onCreate before super.onCreate has run, and that probably leaves the activity in a state that crashes. When mapView is still null there, I'll build an empty VGMapsConfigRefact, call super.onCreate, and finish, the same way as when no map is chosen.

The tests in this class should fix two things. First, after controller.recreate(), clicking dlg_long_press_but_save in the dialog places a Marker at the exact LatLong that was long-pressed. Second, starting the map list from the menu leaves the map activity unfinished. The list, given a calling activity, finishes without starting anything. Passing its result code back makes the map title change to "Second".